The interstitial load callback holds leftover local variables that copy the current interstitial ad into a local and then never use it, in both the failure and success paths. This clutters the callback and makes readers wonder whether some logic is missing. Remove the dead locals with no change in behaviour.

In InterLoadCallback, the failure handler c reads InterAdLoader.interstitialAd into a local named interstitialAd. The success handler d does the same into currentAd. Neither local is read afterward. The failure path only logs the error text from adError.c and resets AdConfig.adShown and InterAdLoader.interLoading. The success path logs, clears interLoading and stores loadedAd into InterAdLoader.interstitialAd. A plain static field read has no side effect, so dropping both locals cannot change what either handler does.

I could instead try to use the locals, for example to clean up the previous ad before replacing it in d. That would be a behaviour change with no request behind it, so I am only removing them. I need to check whether the a_2 import is still needed. It is, because loadedAd is still cast to a_2. No test can observe this change. An existing test of the load callbacks, if there is one, should still pass unchanged: the log lines, the flag resets and the stored ad must stay the same.